When no course categories are loaded, picking an area in the course category screen can fail. After the area is chosen, the screen reloads the current page without first checking that a page exists. The sort and time filters already skip the reload in this case. The area filter should behave the same way: with no categories there is nothing to reload, so it should quietly do nothing instead of hitting an error. All three filters should reload the shown list in one consistent way.

The sort and time popups each set their label, tag and filter field, then check whether mViewList has any entries before clearing the current CourseCategoryListView and calling fetchCourseList with currID(), mCurrArea, mCurrSort and mCurrTime. The area result handler sets mCurrArea and runs the same refetch, but it skips that emptiness check. When there are no categories, mViewList.get(mCurrSelectPosition) is out of range. The surrounding catch only prints the stack trace, so the user sees no reload and gets no feedback. currID() would also index into Global.AllCourseCategoryList, which is probably empty in that state as well.

I don't want to just copy the guard into a third place. Instead I'll move the guard and the refetch into one private helper placed next to currID(), and have all three filter paths call it. That keeps the "no categories, no page" rule in one spot, so a future filter can't miss it again. It also means any later change to the fetch arguments only has to happen once. The existing try/catch around the area handling can stay. The helper returns before touching the list, so the catch no longer hides this case.

I'll leave mCurrCity and the label handling as they are; only the reload changes. A test should open the screen with an empty category list, select an area, sort and time, and expect no exception and no fetch. With categories present, each filter should still clear the selected page and refetch it with the current sub-category or tab ID and the other filters unchanged.